The state models behind the company search and the face-capture screen have had a field and types renamed, and the slot content that renders the search button and the capture button still refers to the old names, so it no longer builds. It needs to follow the new names while looking and behaving exactly as before: the spinner while searching, and the same capture label rules.

Two branches of this slot content read state. One casts `dateText.getValue()` to `CompanyState` and checks `searching`. If it is set, it draws a `ProgressIndicator` with a 22 size modifier in place of the label. The other casts to `FaceStateHolder`, reads `status` as a `FaceState`, and shows "Capturar" only for `READY` or `UNAVAILABLE`. Any other status, null included, gets the oval-positioning hint. The boolean is now `isSearching`. The holder class is now `FaceState`, and the enum it holds is `FaceStatus`. The old names probably collide or are simply gone, so these references fail to resolve. The same sweep renames `pendingRequestId` to `processingId` in the request item buttons, so this is a rename across the project, not a change in logic.

I only swap the identifiers: `isSearching` on `CompanyState`, a cast to `FaceState`, and a local typed as `FaceStatus` compared against `FaceStatus.READY` and `FaceStatus.UNAVAILABLE`. I keep the equality checks as they are, not switching to a `when` or a switch on the enum, so a null status still falls through to the hint with no risk of a null dereference. The spinner's group key, size and colour stay as they are. It is worth grepping for other readers of the old names. A test should pin the label for each status, including null, and that the spinner appears only while searching.